The browse-specialists test says each card shows both the session price and the specialist's languages, but it only checks for the price label. The comment should describe only what the test checks, so nobody reads it as coverage for languages.

In D1BrowseSpecialistsTest, the comment above the price assertion says each card gives the session price and the specialist's languages, from SectionContentLambda. The assertion under it only looks up the Arabic session-price label with SemanticsTree.findByText. Nothing near it checks a languages field. The comment claims more than the test proves, and a reader could think languages are covered. The card content probably no longer includes languages in that lambda, or it is now split into numbered lambdas. That still needs a check against the composable.

I could add a languages assertion instead. But I can't confirm that languages still render, and asserting on text that may not exist would make the test fail. So I narrow the comment to the price and point it at "SectionContentLambda 1", the lambda that produces it. The assertions stay as they are, and no other code needs to change.